The PK mic-queue dialog has to keep compiling and working now that its queue adapter is being reworked: the option-click callback and the item list are no longer shaped the way the dialog expects. Tapping a queued member should still invite them, unless they are already on a seat, and the dialog should still find that member's place and the current user's place in the queue.

Right now the dialog's anonymous `PKMicQueueAdapter.OnMicOptClickListener` overrides `onMicOptClick(PKQueuingMicMemberInfo, int)`. That override reads the uid and skips anyone `AvRoomDataManager` reports as already on mic. Further down, a loop over `adapter.getData()` calls `getUid()` straight on each element, comparing it to the target uid and to `AuthModel.get().getCurrentUid()` to set `memberIndex` and `myIndex`. Both spots assume the adapter's old typed API. The reworked adapter probably declares the callback as `onOptClick` and hands back its data under a wider element type, so the old override no longer matches anything and `getUid()` no longer resolves.

I'll rename the override to `onOptClick` and keep its body as it is. In the loop I'll cast each element to `PKQueuingMicMemberInfo`. Re-typing the adapter would avoid the cast, but that belongs in the adapter's own file, not here. The cast holds only while this dialog fills the list with queue members alone. If any other item type ever enters the list, it would throw, so the adapter's contents probably still need a look. A test should check that clicking an entry still reaches the invite path and that both indexes come out correct, including -1 when the member or the current user is absent.